The new shelf three-in-one delivery mode ("货架三合一(新)") has no end-to-end test. Today nothing checks that choosing a shelf and layer locks that layer, that photographing a waybill stores the parcel on that layer with the right pickup code, or that leaving the screen releases the lock. A stale lock would block other couriers, so this flow needs a regression check.

The existing tests in ShelfPileOcrJobsTest drive the real activities against the fake server and then inspect server.db and the views. The new three-in-one flow runs through several screens and is not exercised. SelectDeliveryModeActivity under "货架投递" leads to CaptureActivity, where shelf and layer are entered, then to JieboDeliveryActivity, which shows the next pickup number, and then to CameraActivity, which captures and uploads. The server side holds a layer lock for as long as the operator stays on that layer. If the lock is never released, the layer stays blocked. I want one test that walks the whole path and pins each observable effect.

I add a single test that follows the same helpers the file already uses: deliveryModes, clickText, type, click, next, putWaybill, waitUntil and lastToast. I enter shelf B and layer 2, then wait for tv_num to show "001" before I assert on anything, because the number loads asynchronously. Once it appears, layer_locks should hold exactly one entry. After I take the picture I wait for the "上传成功" toast. Then I check the parcel's storage_type of 5, its open_code "B-2-001", which is shelf, layer and number together, and its express_id of 2. Last, I back out of the camera screen and the delivery screen and wait until layer_locks is empty. Unlocking probably happens asynchronously, so polling with waitUntil is safer than an immediate assert.